Three page-floor endpoints in the ad web layer, queryFloorName, queryForFloorList and the floor-channel query, no longer match what the read manager returns. Floor names now come back as floor persistence records. The floor list comes back as one floor result object rather than a list of read DTOs. Floor channels come back as one channel write object rather than a list. The action class should take these new shapes and pass them through to the client unchanged, so the endpoints compile again and return what the read side now produces.

Right now PageFloorAction keeps each read-manager result in a local of the old type and hands it to successReturnObject. queryFloorName expects a List<FloorReadDTO>. queryForFloorList expects a List<FloorReadDTO>. The floor-channel handler expects a List<FloorChannelDTO>, and it first checks that floorId is present and fails with "楼层id参数为空" when it is missing. The AdBaseReadManage signatures are changing, probably alongside the other read-side work going on, to return a List<FloorPO>, a single FloorDTO and a single FloorChannelWriteDTO. So these assignments no longer type-check.

The simplest fix is to retype the three locals and import FloorDTO and FloorPO. No conversion back into the old DTO shapes is needed. successReturnObject takes an Object, so whatever the manager returns is serialized as is. Mapping back to the old types would add code for no gain, and it would hide whatever the new FloorDTO carries, probably paging or aggregate data. The local names, such as floorReadDTOList and floorWriteDTOList, now describe their contents poorly. I am leaving them as they are to keep this change small. The floorId null check stays as it is.

The response bodies do change shape. queryForFloorList and the channel query now return an object where they used to return an array. queryFloorName exposes FloorPO fields. Any front-end callers of these three endpoints probably need a look. The FloorChannelDTO import may now be unused here, and I still need to check that. A test should call each endpoint with a mocked AdBaseReadManage and check that the returned object is passed through as the success payload. It should also check that a missing floorId still produces the failure message.